DispatcherInfo still uses the old encoding and printing APIs, while the other generated message classes in api.messages are moving to the new ones. Its writer import, its tag write in writeTo, its toString, and its debug-printing method with field printing and its chaining into User all follow the old style. This leaves it inconsistent with its parent User and with sibling messages such as ExtendedTariff and PassengerRecentPlaces, and it will stop compiling once the old packages go away. It should follow the same conventions as the rest, with its output unchanged.

Right now DispatcherInfo imports CodedWriter from encoding, FieldPrinter from printer and a StringFormatter from util. In writeTo it writes its type marker 240 under tag 1 with writeInt32. toString hands an ObjectDumper built with the number 8 to DebugStringHelper.format. appendTo writes "Dispatcher{", calls super.appendTo, opens a field printer with StringFormatter.startFields, and prints dispatcherId with printObject and integration with printValue. The sibling classes are moving to codec.CodedWriter, printing.FieldPrinter, writeInt and writeLong, toDebugString taking a method reference, and an appendFields method that writes through dst.append. Because DispatcherInfo extends User and calls super, the rename has to match User, so User probably changes in this same sweep. That still needs a check.

I'll follow the ExtendedTariff pattern closely, since it is also a subclass that chains to its parent. The field printer continues after the parent's fields through FieldPrinter.continuePrinter with the same ", " separator, so the StringFormatter import can go. The old printObject/printValue split merges into printValue for dispatcherId as well. I could keep an ObjectDumper-style toString, but delegating to this::appendFields removes the odd depth constant and keeps one source of truth for the debug output.

The wire format should not change: tag 1 with 240, then writeBody with the same stopType_ logic. Both the config.isReady() short-circuit that prints "..}" and the closing "}" stay as they are. A test should check that the serialized bytes match those from before, and that toString gives "Dispatcher{" followed by the User fields, then dispatcherId and integration, then "}".